The failure callback on our `api` helpers is named `offline`. It actually receives every failure, including server errors like NOT_APPROVED and failed accepts, not just lost connectivity. The name misleads readers of call sites such as HomeFragment. It should be renamed to describe what it really handles.

Both `BaseActivity.api` and `BaseFragment.api` catch every non-cancellation Throwable. They convert it with `client.toApiException` and hand it to a lambda called `offline`. HomeFragment passes `offline =` in two places: one where the load error handler filters out NETWORK and NOT_APPROVED codes, and one where a failed accept toasts and then reloads. The first handler explicitly distinguishes network from other errors, so the parameter name contradicts its own body. The `BaseActivity.api` doc already says "any failure reaches" it.

I'll rename the parameter to `onError` in both base classes and their docs, then update the named arguments in HomeFragment. Since callers use named arguments, every other `offline =` call site in the project breaks at compile time. I need to search for and fix all of them, not only this file. Behaviour doesn't change: default toasts, the detached-fragment guard and the cancellation rethrow stay as they are. A compile of the whole module is the main check.